The scenic section has three gaps. Each row in the scenic list should show the spot's introduction as plain readable text. When a second spot's detail page opens while the first is still alive, the first page must keep acting for its own spot: its praise button, its nearby rows and their links should not drift to the other spot. The phone button on a nearby resource row should dial that resource's number. Without these, users praise or call the wrong place, or read a cluttered introduction.

Today `ScenicTest` covers the list, the search, the detail page of one spot, its praise count moving from 赞(36) to 赞(37), a re-opened page, and a nearby row opening `Resource_detail_Activity` with "d3". It never has detail pages of two different spots alive at once. It never checks what a list row's introduction looks like, and it never presses the phone button on a nearby row. The pass through the first page alone probably hides per-spot state that outlives its page, most likely static fields or a shared adapter in `Scenic_detail_have_voice_Activity`. I still need to look at how the page stores the spot id, the detail it loaded and the nearby list before I decide.

My fix is to keep each page's spot, detail and nearby data on that page's instance, so a later page cannot overwrite an earlier one. I could instead reload the data when a page resumes. That would only hide the mix-up until the next load, and a click could still use stale shared values. The phone button on each nearby row needs its own listener, bound to that row's resource and not to whichever row came last. The list row's introduction also needs a look, to see whether it passes markup or extra text through to the row.

The test change holds the pieces together. After the first spot loads, I build a second page with "params" set to "s2" and wait until it shows "0831-8800000", so its data has surely arrived. Then the first page's praise must still reach 赞(37). Its nearby tab must still open "d3", while the second page's nearby list shows 蜀南竹海景区. Pressing `cb_item_resource_phone` on the first page's 竹海全竹宴 row must start an activity whose data is "tel:0831-4981111". `find` returns the text view, not the row, so the test climbs parents until it reaches the list's direct child before it looks up the phone button. The test only checks the data string, so the dial action itself stays up to me. On the list page, a row must contain the exact plain sentence 兴文石海有世界最大的天坑之一和连绵的石林。

Other pages in the app get similar coverage alongside this: retry panels, the home menu, and a date selector that keeps to its own entry point. Those changes stand apart from this one.